The payment dialogs read each channel's limited-time discount and whether that channel's button is shown from settings whose names have nothing to do with payments. Union, QQ, Alipay and WeChat rates come from getSpeedMin, getSpeedMax, getDelayMin and getDelayMax. Visibility comes from isHideMode, isAutoPlay, isAutoGrab and isSpeedEnabled. This makes it easy to pair a channel with the wrong value, so a label could disagree with the price charged. The settings should be named after the channel and purpose they serve, with no change in what users see or pay.

Right now MainPayDialog builds four payment buttons. Each button gets a label of the form "（限时N折）" when its channel's rate is strictly between 5 and 10. Its click handler calls pay with the channel name and a rate. Each button is visible only when its flag is set. The rates come from HongbaoSettings getters named getSpeedMin (union), getSpeedMax (QQ), getDelayMin (alipay) and getDelayMax (weixin). The flags are isHideMode, isAutoPlay, isAutoGrab and isSpeedEnabled. The comments have to spell out this mapping because the names give no hint of it. Even the parameter of pay is called feeRate, although its value is used as a discount passed to applyDiscount.

The same pairings repeat across several dialogs. PayDialog uses them for its event labels, its channel rows and the discount chosen per channel type. RewardDialog uses them for button visibility. A future edit that grabs getDelayMax for the alipay handler would compile and look plausible, but it would show one rate and charge another. The risk comes entirely from the names. The fix is to rename the settings after what they control: getUnionPayDiscount, getQqPayDiscount, getAlipayDiscount and getWxPayDiscount for rates, and isUnionPayShown, isQqPayShown, isAlipayShown and isWxPayShown for visibility. I also rename feeRate to discount in pay and in PayDialog's selectMethod.

I could wrap the four channels in a small per-channel structure that holds a name, rate and shown flag, and loop over it. That would remove the duplication, but it is a much larger change to four dialogs with different layouts, and PayDialog indexes channels by position. I could also add the new names as aliases and keep the old ones. That would leave two ways to read the same value, which is the confusion I'm removing. A straight rename keeps every comparison and branch identical, so the change is easy to review. While here, I inline the temporary locals in the click handlers, since with clear getter names they add nothing.

The behaviour must not move at all. The discount check stays strictly between 5 and 10, so values of exactly 5, exactly 10, 0 or anything else still mean full price, and label and charge keep the same bounds. Each label and its click handler must read the same renamed getter. The comments in this file and in PayDialog and RewardDialog need rewriting to use the new names, or they will describe getters that no longer exist.

The HongbaoSettings class itself has to gain the new method names. Whatever other code calls the old names also needs a look, and the old ones probably go away once nothing uses them. The storage keys behind these values still need a look. If a rename reaches the stored keys, existing installs would read defaults instead of their configured rates and flags. So the keys are probably best left as they are, with only the accessors renamed. Any place that writes these settings, such as a remote config loader, should be checked to make sure it still fills the right fields.

A test should pin down that, for each channel, the label text and the value passed to pay come from the same setting. The test should set distinct rates per channel so that a swapped pairing fails. It should check that rates of 5 and 10 produce no label and full price, while a rate like 8 produces a label and a discounted price. It should also cover the visibility pairing by toggling each flag alone and asserting that only the matching button appears, in MainPayDialog as well as in RewardDialog and PayDialog's rows.